Result screen navigation still builds its navigation arguments with a custom helper, BundleBuilder, while other screens are being moved to the standard AndroidX bundleOf. The result screen should build its navigation arguments the same standard way. The "arg_settings" bundle passed to the questions screen must stay unchanged, so the questions screen gets the same settings as today.

ResultClickListener navigates from resultFragment to questionsFragment in three places. Each one wraps the ScenarioSettings in a bundle built with BundleBuilder.of(Pair("arg_settings", settings)), passes it to CoroutineUtils along with the nav controller, destination ids and options, and one of those calls uses NavAction.NEXT_TICKET. Other listeners and dialogs are moving from the project's own bundle and pair helpers to androidx.core.os.bundleOf with kotlin.Pair. Leaving this class on BundleBuilder would keep that helper alive for this one caller.

Since this is Kotlin, I can call androidx.core.os.bundleOf directly with the same Pair("arg_settings", settings). The key, the value, the ids, the options and the NavAction at each call stay as they are. Only the import and the three call sites change. I still need to check that bundleOf stores ScenarioSettings as the same kind of value as BundleBuilder did, probably Parcelable or Serializable, so the questions screen reads it back without trouble. A test should open the questions screen from each of the three result actions and check that the bundle has "arg_settings" holding the same settings object.